In recycled card views, the animated portrait background can come out wrong. An SVGA load that finishes late applies its animation to an ImageView that now shows a different user or background. Each view should only ever show the background it currently belongs to.

In CardBindingUtil, both portrait-background paths start an asynchronous SVGA parse. The onComplete callback unconditionally builds an SVGADrawable and assigns it to the captured imageView. For the first path it also resizes the view's layoutParams using size and portraitBgScale. When the view is rebound before parsing finishes, the stale callback still runs. The old user's animation, and in the first path its sizing, then overwrites whatever the new binding set.

My fix is to re-check the view's current binding at the top of onComplete and bail out if it no longer matches the portraitBg this request was for. The first path compares against the LivePostionUser probably stored under R.id.tag_data. The second compares against a String probably stored under R.id.user_info. The callback never knows the newer request's result, so cancelling the load is not the option here, and a staleness check is the smallest guard. I still need to confirm that the binding code sets these tags before starting the load. Otherwise a missing or null tag would make every completion bail out. A test should rebind a view to a second background mid-load and assert that only the second drawable is applied.